Several tests hold back Volley replies by hand. Each one stops the app's request queue, runs its steps, then in a finally block cancels every pending request and restarts the queue, so that a held reply cannot leak into the next test. The same stop, try, cancel and restart block appears in the locust report, Kissan market and soil census tests. The test backend helper already covers holding replies, but it cannot drop them afterwards, and its steps cannot throw checked exceptions. The goal is one shared way to hold replies and then discard them, used by all of these tests.

Right now the locust report test clears the static districtsList on BaseActivity, stops the RequestQueue from AppController, and fills the pesticide and equipment forms. Each save must toast "Select district". In its finally block it cancels all requests with a match-everything filter, restarts the queue and restores the districts. KissanMarketTest and CensusSoilTest repeat the same stop, try, cancel-all and start code. TestBackend.held already does the stop and start part, but it takes a Runnable and never cancels anything. That is probably why these tests wrote the block out themselves: they need the cancel step, and their bodies call helpers declared to throw Exception.

I'll make TestBackend take a small Steps interface whose run may throw Exception. A private hold method gets a drop flag and calls cancelAll before start when the flag is set. held keeps its current behaviour, and heldThenDropped sets the flag. I'm not adding a separate wrapper for the dropping case, because then there would be two copies of the stop and start logic. held now declares throws Exception, so callers such as FarmersTest and MfscTest need throws Exception added to their test methods. The old Runnable lambdas still fit Steps because Steps is a functional interface whose run matches theirs.

The order has to stay the same: cancel first, then start. Otherwise a restarted dispatcher could deliver a held reply. In the locust test, the districts restore stays in the outer finally, and the queue handling moves into the helper. CensusSoilTest no longer needs its RequestQueue import. The existing assertions already pin the behaviour: the toast text, the form not finishing, and no map activity starting. They should still pass, and later tests should see no stray replies.